The lexical analyzer code is hard to read and maintain. Parameter names in the Chinese analyzer's `open` override say "max rollback cache" and "max rollback lNum", which does not match what the values mean. The file also has empty debug blocks and a local named like a constant. Tidy this so the names say what they mean and the code reads cleanly. Behaviour must not change.

In UniLexAnalyzerC, `open(Dictionary[], int, int, int)` takes its last two arguments as `max_rollback_cache` and `max_rollback_lNum` and only passes them on to `super.open`. The English analyzer's overrides are being renamed to `hints` and `flagSpec` as part of the same tidy-up, so I rename the parameters here to match. Each one is only passed straight through to the superclass, so the rename is local and changes no behaviour. `insertUnknown` and `insertUnknownWord` each have an `if (doDebug) { }` with an empty body. I delete those blocks. `doDebug` is still defined elsewhere, so deleting the blocks does not touch it.

In the branch that picks the last match, the local `FIRST` holds `morphoSyntax.matches.mpos - 1`. That is the top entry of the match buffer, not the first one, and the all-caps name reads like a constant. I rename it to `top`. The index and the `GlossCollection` cast stay the same. The other classes use `DLTCM_POLICY_FIRST` for the policy check, so a local named `FIRST` would be easy to confuse with it.

There are no edge cases to worry about, because nothing the code computes is different. The useful check is that the existing tests still pass unchanged. Those should cover the CTL/STL vote counts from `insertUnknown`, where categories 300 through 330 count as CTL, and from `insertUnknownWord`, where only 303 counts. They should also cover the gloss inserted from the top match.